The today/fast delivery response model types its `fastList` and `todayList` windows as `DeliveryInfo.DeliveryWindow`. The rest of the app represents the same delivery shift with a different type, so callers that read the current fast or today window end up holding a type that does not match what the surrounding screens and helpers expect. I want this model to expose its windows as the same shift type used by the today-info response. Availability, current-window lookup and countdown behaviour must stay exactly as they are. This matters because it keeps the delivery code on a single shape and removes awkward conversions at call sites.

`TodayDeliveryData` deserializes `fastList` and `todayList` as nullable lists of `DeliveryInfo.DeliveryWindow`. `isFastDeliveryAvailable` requires both `is_valid_area` and `is_baro_delivery_area`. It then asks `currentFastDelivery` for a window and checks that `isClosed` is false. The two `current*Delivery` methods walk their list against the current epoch seconds. `remainingSeconds` picks the fast window when fast delivery is available and the today window otherwise. The logic itself is fine; the problem is the element type. The window type here differs from the `ShiftBean` nested in `TodayInfoData`, which is probably what other code works with.

I am switching the element type to `TodayInfoData.ShiftBean` and importing it directly, rather than writing a mapper or a typealias. A mapper would keep two parallel models alive. A typealias would hide the mismatch without unifying the serialized shape. The methods read `isClosed` and probably a start/end epoch and a deadline, so `ShiftBean` must offer those same members with compatible types and nullability. I need to check that before relying on the compile. It also has to be `@Serializable`, and its `@SerialName` keys must match the JSON fields the old window type decoded. Otherwise the lists would silently fail to parse or drop values.

Outside this file, any caller that consumed `currentFastDelivery()` or `currentTodayDelivery()` as a `DeliveryWindow` needs updating, as do tests or fixtures that build `DeliveryWindow` lists. `DeliveryInfo.DeliveryWindow` may become unused after that. A test should decode a sample payload and confirm both lists parse into `ShiftBean`. It should pin that an out-of-area or not-baro user never gets fast availability. It should check that a closed current fast window yields false. It should check that `remainingSeconds` falls back to the today window when fast is unavailable and returns whatever the non-null path computes from the chosen window.